The owner's property page only shows the current rental's summary. An owner cannot see the contract's monthly rent charges or record a payment received outside the app. He should be able to see each month's due date, amount and status, mark a month as paid, and undo that mark, so the charges match reality.

Today ChargeRecord is a plain value for a tenant's payment history. Its field a holds a month key, and the charge row derives the month name from it. The property page's dialog and its request work only on PropertyOffer, and today that request accepts or declines an offer. To let the owner pick a charge and act on it, I make ChargeRecord extend PropertyOffer. Its super call passes the charge's id, the title "Aluguel", the status turned into text through Payments.h, the due date, and the paid amount when it is non-null, otherwise the amount. That way the existing dialog and checker take it without a parallel path. PropertyOffer has to lose final. Because a now holds the id, every reader that treated it as a month must switch to c. The row already needs that.

The page loading has to parse "cobrancas", with valorPago, pagoEm and forma possibly null. The request becomes POST or DELETE on /proprietario/cobrancas/{id}/pago. Tests should pin the id going to the path, the title, the displayed amount falling back to d when there is no paid amount, and the month being read from the due date.